The setup command-line tests only check that one instance comes out with a keystore holding the expected entries. Two deployment promises have no tests. First, instances set up with the same deployment ID and deployment ID password should share one CA certificate and master key, and each instance's server certificate should be signed by that CA. A different password should give a different CA. Second, when the install ships a license text, non-interactive setup should show it and refuse to go on until the user accepts it with `--acceptLicense`. Regressions in either would break multi-instance deployments or the install flow, so both need tests.

Right now the instance test opens the keystore inline. It loads a PKCS12 store from config/keystore under the instance, uses the pin read from config/deployment-keystore.pin, and checks that the sorted aliases are ca-cert, master-key and ssl-key-pair. The setupNonInteractive helper passes a fixed list of arguments, and the deployment ID password is hard-coded there as "password". That is enough for one instance. It cannot test anything that depends on changing that password between runs, and the keystore loading cannot be reused.

The key-sharing property needs to open keystores from more than one instance. So I'll move the loading into a small keyStore() helper that reads from whatever the instance field points to at call time. The existing assertion then just calls that helper. I'll also turn the deployment ID password into a field, defaulting to "password", so a test can change it before calling setupNonInteractive without adding another argument-building helper. The existing tests keep the same value, so they behave the same.

For the sharing test, I set up once and keep the first keystore. The existing test shows setup writes instance.loc into the install directory. Because of that, I delete that file before pointing instance at a new directory under tmp and running setup again. The second setup probably refuses or reuses the old location while the file is there, so deleting it is the simplest way to get a clean second instance from the same install. Then I compare the two stores. The ca-cert certificates must be equal. For the master key I compare only the public keys of the master-key entry certificates. The certificates themselves may differ in serial or dates even when the key pair is the same, so the public key is the stronger and less brittle check. I also verify the second instance's ssl-key-pair certificate against the first CA's public key. That proves the server certificate chains to the shared CA and not just to some CA with the same name.

The negative case matters as much. After a third setup with deploymentIdPassword set to "password2", the CA certificate must differ from the first one. Without this, a setup that always produces the same CA would pass the sharing check. Every call to keyStore() reads the current instance, so I have to reassign instance before each new setup and not hold stale references. Only the first store is kept in a variable.

For the license, I'll write a legal-notices/license.txt into the install. Without acceptance, setup should return ERROR_LICENSE_NOT_ACCEPTED and the license text should appear on standard output. No config directory should exist under the instance, which shows setup stops before writing anything. With --acceptLicense it should succeed, and a config/license-accepted marker should exist. I still need to check that the setup code already writes that marker and uses that return code. If it doesn't, this test will show the gap.

No production code is meant to change here. Nothing else in the file needs adjusting beyond the one keystore assertion and the argument list using the new field. The tests pin down three things: equality and signing within one deployment, divergence across passwords, and the license gate happening before anything is written.